The serializer for the ownership transfer body runs its null-parameter checks through a fully qualified `runtime.Intrinsics` class. Other classes in the app reach the same kind of check through several different Intrinsics or Checks classes with different names. These checks should all go through one consistent Kotlin Intrinsics API, so the code reads uniformly and stays easy to maintain. What they check must not change.

In `OwnershipTransferBodySerializer`, both `encodeBody` and `deserialize` check their arguments with `runtime.Intrinsics.checkNotNullParameter`. `encodeBody` checks encoder and value, and `deserialize` checks decoder. These are written as fully qualified calls. Sibling classes use `E7.Intrinsics.e`, `intrinsics.Intrinsics`, or `checks.Checks` for the same thing. The project is settling on `kotlin.jvm.internal.Intrinsics` as the single entry point, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` unqualified. This matches the import style used in the other files. I'm not replacing the calls with `Objects.requireNonNull`, because the parameter-name strings "encoder", "value" and "decoder" should stay in the messages, and that call would change the message text. The argument order and names stay the same, so the checks still reject the same null arguments. The rest of the serializer is untouched. I should still check whether anything else in this file refers to `runtime.Intrinsics`. A test should confirm that passing null for each parameter still fails with the same parameter name, and that normal encoding and decoding of the user_id field still round-trips.